Activities create their view-binding delegates through several differently named classes spread across packages: ActivityBindingDelegate, ActivityViewBindingProperty, ActivityViewBinding, BindingDelegate, and ViewBindingProperty from various packages. Reading and maintaining the code is harder than it needs to be. All activities, including ContentBrowserActivity, should use a single delegate name from one package.

ContentBrowserActivity gets its binding through ActivityBindingDelegate from the viewbinding package. It passes a lambda that binds ActivityContentBrowserBinding to the first child of android.R.id.content. Other activities do the same job through ActivityViewBindingProperty, ActivityViewBinding, BindingDelegate, or a ViewBindingProperty that comes from packages such as c, app.binder, delegates, or binding. The names differ, but the job is the same: a lazy property that binds a view, built from a lambda that takes the activity, from a factory, or from a binding's bind function reference. That spread is the whole problem. I am settling on viewbinding.ViewBindingProperty as the one name rather than keeping ActivityBindingDelegate, since four of the other activities already use that name.

For this file, only the import and the delegate name change. The lambda stays as it is, including its assumption that the layout root is the content frame's first child. I still need to check that ViewBindingProperty accepts an activity-typed lambda in the same way that ActivityBindingDelegate did. It probably also needs a factory overload, because FeedbackActivity passes ViewBindingFactory(10). The other activities need the same switch. Some of those files also move Logger imports to app.solbevel.Logger. A compile of every touched activity, plus a smoke test that ContentBrowserActivity's binding resolves after setContentView, should pin this down.